The map filter adapter's base class differs from the one its sibling adapters use. Every place it reads its items goes straight through the base class's property delegate and an index into a shared property array. That repeated plumbing is hard to read and easy to get wrong, and it ties the adapter to internals of its base class. I want this adapter on the same list adapter base as the other filter and location adapters, with items read through one plain accessor. Selection, grouping and the stale-click guard must behave exactly as they do today.

Today MapFilterAdapter extends File. Each read of its items calls itemsDelegate.RemoteActionCompatParcelizer(this, File.delegatedProperties[0]) and casts the result to List. What that method name means is unclear. This pattern shows up in onBindViewHolder, in getSelectedFilters, and several times in the click handler of the inner view holder, which reaches it through MapFilterAdapter.this and delegatedProperties[0]. The sibling adapters have the same problem in their own forms. MapFilterAdapter2 goes through DiffAdapter.delegatedProperties, MapFilterAdapter3 through BaseDiffAdapter.delegatedProperties with getValue, and LocationListAdapter2 through BaseListAdapter.properties.

The root issue is that the way the items are stored leaks into every subclass. Each adapter has to know which delegate to call, which static array holds the property, and which index to use. Moving MapFilterAdapter onto BaseListAdapter and reading through getItems() puts that knowledge in one place. The other adapters are moving the same way, so all of them end up sharing one base and one accessor.

I could keep File as the base and just wrap the delegate call in a private helper inside this class. That would tidy this one file, but the adapters would still sit on several different bases, each with its own delegate call and property array. Since the siblings are converging on BaseListAdapter, switching the superclass here keeps things consistent, and the helper belongs in the base class rather than being copied into every subclass. I still need to confirm that BaseListAdapter provides whatever else MapFilterAdapter relies on from File, such as list replacement and diffing.

The key edge case is identity. The click handler changes items in place. It calls setSelected(false) on the tapped filter, and it clears conflicting filters found by an index search over the list. That only works if getItems() returns the same live list the adapter binds from, not a copy. Otherwise the selection changes would be lost before the rows are rebound. The position guard has to stay as it is. The handler falls back to MediaSessionCompatQueueItem when the pre-layout position is -1, and it returns early when that index is greater than or equal to the list's size. The index search over filter ids can produce -1, and the guard that skips the setSelected call in that case must stay too. getSelectedFilters should still return a new ArrayList in item order.

The unchanged GH.IconCompatParcelizer null checks and the grouping comparison through GH.read stay as they are. Every call site switches to the new accessor in the same pass so no stray delegate reference is left behind. Any code that refers to this adapter as a File, or constructs it expecting that base, probably needs a look.

A test should load a few filters, some of which name each other as group-able, and simulate clicks. It should check that selecting a filter deselects the ones it is not grouped with, and that tapping a selected filter only clears that one filter. It should also check that getSelectedFilters returns the selected filters in item order, and an empty list when none are selected. Finally, a click whose position is at or past the end of a shrunken list should change nothing.